Several listener overrides in the app still use the placeholder parameter names p0, p1, p2 and p3. Examples are the click handler on the personalise screen in the personal center, the feedback screen's click handler, a page-change listener, a text watcher and the X5 init callback. These names hide what each argument means, so comparisons such as p0 == tvName, or length checks on p0, are harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In this fragment, onClick takes its View argument as p0 and compares it by identity against cltAvater, tvName, tvPhone, tvMore, tvCard, tvPaper, tvBill, tvAddress and tvMember, routing to a different screen for each. The logic is fine. The name p0 simply says nothing. Across the project the same placeholder style turns up in other overrides: the feedback activity's onClick, a ViewPager OnPageChangeListener, a TextWatcher that writes a length/30 counter, and QbSdk's onViewInitFinished. The fix is to give each one the name its interface conventionally uses: v for View.OnClickListener; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; s, start, count and after or before for the TextWatcher methods; and something descriptive like isX5Core for the X5 callback's Boolean.

Kotlin allows renaming override parameters. The compiler may warn when a name differs from the supertype's, and using the supertype's own names where they are known avoids that warning. I'm keeping the if/else chain here rather than turning it into a when the way the feedback activity does, because that would turn a pure rename into a restructuring. In onTextChanged, the body's reference to p0.length has to become s.length. Every use of the old name inside each body must follow the rename, or it won't compile.

One edge case to check is shadowing. In the page-change listener, a later override body already uses a name called position, so I need to make sure renaming onPageScrolled's first parameter doesn't collide with or shadow anything that body relies on. Since that body is empty, it should be harmless. Nothing here changes behaviour, so I'd pin it down with the existing click-routing and counter behaviour: each view still opens the same route, and a 12-character signature still shows "12/30".